The output details panel's update method is hard to read. The slot/PSU title prefix lives in a variable called `str`, which says nothing about what it holds. Both the output-card branch and the PSU branch copy their panel into a throwaway `JPanel newPanel` local just to hand it straight to `addDetailsPanel`. Related visibility helpers in the base panel take a parameter named `en`. I'd like this tidied so the intent is obvious at a glance, with no change at all to titles, panels shown or visibility behaviour.

The update logic in OutputDetailsPanel works out a title prefix first. Slots below 22 become "Slot N: ", where N is the slot number plus one, and slots 18 to 21 get a "D" suffix. Anything from 22 up becomes "PSU: ". That prefix is kept in a local named `str`. It is then used in every branch of the switch on `cardType` and passed to `updateCommonComps` at the end. The name is the main readability problem. Someone reading `setTitle(str + "Detection Disabled")` has to scroll back to learn that `str` is the slot or PSU label. I'll rename it `slotLabel`. It also holds "PSU: ", so the name is slightly loose, but the PSU occupies the slots from 22 up, so calling it a slot label still reads naturally. I'll rename every use: the three `setTitle` calls built from the device description, the "Detection Disabled" title, and both `updateCommonComps` calls.

The second issue is the `JPanel newPanel = outputPanel;` and `JPanel newPanel = psuPanel;` pattern. These locals add nothing. They only widen the static type to JPanel before the `addDetailsPanel` call, and passing `outputPanel` or `psuPanel` directly is equivalent. The two locals also share a name in sibling case blocks. That compiles only because each case has its own braces, which is one more reason to drop them. I'll keep the statement order the same. In the PSU case `addDetailsPanel` still runs before `setAlarmEnabled` and the detection logic, so nothing observable moves.

I considered merging the two `updateCommonComps` calls into one with a computed boolean. I'm leaving the if/else alone. Its comments document why the PSU always passes true, and that is a behavioural note, not noise.

The companion cleanup is in IODetailsPanel. `visibleComps` and `visibleDeviceDetails` take a parameter named `en`. I'll rename it to `visible` so it matches what the methods do. Parameter names are not part of Java call sites, so callers are unaffected, and these helpers are package-private anyway. Subclasses such as this one call `visibleDeviceDetails(true/false)` unchanged.

Because this is purely a rename plus inlining, the edge cases are the existing ones, and they must survive untouched. Slot 17 stays "Slot 18: " with no D. Slot 18 becomes "Slot 19D: ". Slot 22 gives "PSU: ". An absent card in the default branch leaves the title and panel as they are. A PSU whose alarm is off still gets "PSU: Detection Disabled". A test worth having would drive the panel with stub data for a few slots (for example 17, 18 and 22) and with present and absent cards. It should assert the exact title string, which details panel was added, and the visibility of the device-details area. The same assertions should pass before and after this cleanup.